In the device detail screen, the code that decides whether to show the active-device marker or the activate button keeps the active device's serial in a local called `model`. That name misleads readers into thinking a model name is compared against the serial label. The variable should be named for what it holds, with behavior unchanged.

In `updateConnectionState`, I fetch `PortfolioApp.getInstance().getActiveDeviceSerial()` into a local named `model`. If it is null, I replace it with an empty string so `equals` cannot throw. I then compare it with the text of `deviceSerialView`. On a match, `activeDeviceView` becomes visible and `activateButton` is set to gone; the else branch handles other devices. The value is a serial, not a model, so the name contradicts both the getter and the comment above it. That makes the comparison look like a bug when it isn't.

I'm renaming the local to `activeDeviceSerial` and touching nothing else. The null-to-empty fallback and the visibility logic stay exactly as they are, including the edge case where no device is active and only an empty serial label counts as active. The local is confined to this method, so no other code needs to change. Since behavior is identical, any existing test of the active versus inactive visibility should still pass unchanged.